When the server reports no usable time, the app still stores a "timeDiff" computed from it. That skews every timestamp the formatting helpers show. Separately, a failure while merging the new beauty values into the cached local config can abort the surrounding handling. Only real server times should be cached, and a config merge failure should not break anything else.

In the config response handler, I read serverTime from serverTimeBean and always cache serverTime minus System.currentTimeMillis() under "timeDiff". If the server sends zero or leaves the field unset, that offset is roughly minus the current epoch. The formatting helpers read "timeDiff" back as a long, so every displayed time would then be badly wrong. I only compute and store the offset when serverTime > 0. Otherwise the previously cached diff, if any, stays in place, which is better than a bogus one. The "loading_pic" write after it is unaffected and still runs.

In the beauty-values handler, I merge red, smooth, white, eye, face and jaw into the cached "localConfig" through ACache. It already sits inside an outer try whose catch handles the beauty values themselves. A parse or cache failure in the merge would probably fall into that catch and skip whatever it does. I wrap just the merge in its own try with an ignored catch, so a corrupt cached config only costs the merge. A test should check that a zero serverTime leaves "timeDiff" untouched, and that a malformed "localConfig" still lets the outer handling finish.